When the user validity check in the CER login handler throws an exception, login processing currently logs the error and carries on as if nothing happened. It should instead stop, record a failed login in the audit log, and show the user a login error. That way an unverifiable user is not let further into the login flow, and the failure is audited.

In both login paths of E911HandleLogin, the call to E911LoginHelper.getInstance().isValidUser sits in a try block. The catch only traces the message and prints the stack trace. Execution then falls through to building permTable and the rest of the login work, even though validity was never established. So an exception there is treated almost like a pass, and nothing is written to the audit log. I want the catch to behave like a rejected login. It sets AuditLogAgentClient.loggedInUser to user and records a "Failure" entry with setAuditMessage, using the same "User does not have access to resource CER User" wording. Then it returns handleLoginError, so the rest of the method is skipped.

I am reusing the existing handleLoginError path rather than rethrowing, because that keeps the response and session handling consistent with other login failures. The first path passes the key "rm_user_authentication_not_available". The second passes the literal message text. That is probably worth a look to confirm handleLoginError accepts both forms. Tests should force isValidUser to throw in each path and check three things: a failure audit entry is written, the error response is returned, and no permission lookup happens.